The configuration code that builds the home locations and registers plugins still reaches helpers through opaque names. It sizes its list with an unexplained utility from `ff.n_2`, pulls storage locations from a general file-explorer holder, and refers to the shared file tab group through a lower-case `instance` field. That makes the file hard to read and to maintain. It should call clearly named helpers and use the conventional singleton field, with no change in behaviour.

Right now the home-location setup gets its storage locations from `FileExplorerKt.rememberStorageLocations(composer)`. It then makes an `ArrayList` sized by `n_2.h0(locations, 10)`, which, going by the surrounding comment, is the iterable's size or 10 when the size is not known in advance. After that it wraps each `StorageLocation` in a `HomeLocation`. The remembering logic now lives in a dedicated `StorageLocations` class in `app.filebrowser`. That class keeps the list in remembered state and, from API 30, registers a `StorageVolumeListener` that loads it again on volume state changes. I point the call there instead of keeping the old holder. For the capacity hint I call `CollectionUtil.collectionSizeOrDefault`, which names the behaviour. I still need to check that it keeps the same default-of-10 semantics. The `ViewMode` fallback and the loop stay as they are.

In the registration method, the tab group instance is read as `FileGroupTab.INSTANCE`, the usual singleton field name. I have to confirm that `FileGroupTab` actually exposes that field, and that no other callers still use the old `instance`. The `FileExplorerKt` import goes away, and probably that function can be dropped once nothing else calls it. A test should check that each storage location becomes a `HomeLocation` with the same directory and name, in the same order. It should also check that the file group is still the one registered in `windowGroups`.